The disposables field in SnapchatShareFragment is built from `l00.b_2()`, an opaque name that hides what kind of object it is. Other classes are moving to the plain RxJava types. This one should name its container clearly too, so readers can tell what it is and how its lifetime is managed.

Today SnapchatShareFragment keeps its subscriptions in `disposables`, created as `l00.b_2()` through a fully qualified reference. Nothing at the use site says this is a composite of disposables. The same pattern is being replaced across the codebase. UsaPrivacyMoreInfoDialogFragment, NewExploreSearchOpenChatsFragment, OtherProfileFragment and ChatSharingSearch all swap `b_2()` for `CompositeDisposable()`, so `b_2` is probably the same container under an unclear name. I'll do the same here: import `io.reactivex.disposables.CompositeDisposable` and construct that directly.

The field's behaviour should stay the same, with the same add and clear calls. Still, I should check how it is used further down the class. If it calls `addTo` or `clear()`/`dispose()` in lifecycle methods, those calls must resolve against `CompositeDisposable`. Any other short-named Rx types in this file probably need the same treatment and still need a look. A test should confirm the file compiles and that subscriptions are still released when the fragment is torn down.